When the dubbing cover picker extracts thumbnails from a video, the last thumbnail is requested at the very end of the stream. That is one frame past the final valid index, so the last cover image can come out empty or wrong. Every requested thumbnail should land on a real frame. The cancel flag set from another thread should also reliably stop the extraction loop.

In GetCoverThread, the loop runs i from 1 to mImageNum and seeks to (int)(i*frameCount/mImageNum). When i equals mImageNum, that gives exactly frameCount. Frame indices run from 0 to frameCount-1, so the last seek goes past the end of the stream. The inner loop that grabs until a frame has image data, or the stream ends, then probably gets nothing useful for the final slot. I'm clamping the computed index to frameCount-1. I'm keeping the existing spacing rather than changing the formula to (i-1) or dividing by mImageNum+1, because that would move every thumbnail, not only the bad one. With 300 frames and 5 images the seeks become 60, 120, 180, 240, 299. I wrap it in Math.max(frameCount-1, 0) so that a zero frame count from getLengthInFrames never yields a negative index. The comment needs to describe the new cap.

isCanceled is written from outside the worker and read in the loop condition. Without volatile the worker may never see the update, so I'm marking it volatile. A test should check that, for several frame counts and image counts, the last seek index is frameCount-1 and every earlier one is unchanged. It should also cover frameCount of 0.